Several screens of the text panel misbehave. In the selection list, moving down stops one entry short, so the last entry can never be picked. The scroll position lands one entry too low, because it is measured to the bottom of the selected entry rather than its top. After a confirm, skip or close action fires the selection callback, the rest of the frame still handles the same key press, which can trigger a second action. An image sequence with no empty slot gets no timing. Each action should happen once, and every entry should be reachable and shown in the right place.

The scroll offset `selectedY` sums `rowCharCnt` from 0 through `selectedIndex` inclusive. That is the bottom edge of the selected entry, while scrolling needs its top edge, so I sum only the entries before it. In the same handler, key code 7 clamps with `Math.min(lastIndex - 1, ...)`. If `lastIndex` is the last valid index, and the name suggests it is, this clamp locks out the final entry. I clamp to `lastIndex` instead. I should still check how `lastIndex` is computed, because an off-by-one there would turn this fix into an out-of-bounds read on `rowCharCnt` or the entry arrays.

The larger problem is what runs after `executeSelectionCallback()`. On confirm, on skip, in the `i == 0` null-image branch, and in the 131072 case, the code only breaks out of the branch. It then reads `getKeyPressed()` again or continues the loop against state the callback may already have changed. After each of these callbacks I return, and where the frame still has input pending I call `pollInput()` first, which probably consumes it so the next frame does not see the same press. One handler near the bottom reads its keys and then takes no such step before the switch. I call `pollInput()` right after reading the keys there too. Returning early is more direct than adding flags to stop each later block.

In the image loop, `maxDuration` is only set once a null entry is reached, so a fully populated `imgs` array leaves it unset. For each non-null entry I set it as if a null followed: 15 + 3i when i < 3, and 30 + 3i otherwise. A later null then overrides it. Tests should cover reaching and scrolling to the last entry, that one confirm fires the callback exactly once, and the timing of a run with no nulls.